The wifi delay dialog listener stores its image views under the vague field and parameter names `views` and `view`. Readers cannot tell which is the full set of icons and which is the chosen one. The names should say what each holds, and behaviour should stay exactly as it is.

Today WifiDelayDialogListener keeps an ImageView array and a single ImageView called views and view. On click it calls WifiActivity.setDuration(activity, views, view, 60) and then dismisses the dialog. The names say only that they are views, not what they are for. The array is probably the whole group of delay icons and the single one the icon being selected. I'll name them icons and selectedIcon in the fields, constructor parameters and the setDuration call. This matches the descriptive renames going through the neighbouring listeners.

This is a pure rename. The constructor keeps the same parameter order and types, so callers that build this listener need no edit. The fixed delay of 60 and the order of setDuration before dismiss stay as they are. There is no logic to test beyond the project still compiling. At most, an existing test could confirm that clicking still passes 60 and then closes the dialog. I'll leave the non-final activity field alone, since this is about naming.